Several Robolectric tests around the main screen copy the same setup by hand. Each one writes a temporary remote-config file and sets and clears the system property itself. Each one digs MainActivity's nav host out of the fragment manager. One test repeats the reflection that makes NetworkStateProvider report the default network, and another carries its own looper-polling wait loop. When one of these details changes, every copy has to be changed, and the copies can drift apart. I want MainActivityTest and its sibling tests to use one shared version of each piece, and to behave exactly as they do now.

MainActivityTest manages its remote config alone today. It makes a temp file with File.createTempFile when the test class is created. serveRemoteConfig writes the JSON into that file and points the "remote.config.file" property at it. The @After hook clears the property, deletes the file and reloads the app component. LotteryBonusTest and RatingTest repeat this pattern almost line for line. GameFeedTest does the same at class level with a companion-object file. The behaviour I have to keep is simple: a file holds the JSON, the property names it, and teardown undoes both. That belongs in one test-support object with a serve call and a remove call, and each test keeps its own appComponent.load() and looper idling.

The nav host lookup is the second copy. The test casts supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment for the nav property, and looks it up again to reach the account page through childFragmentManager.primaryNavigationFragment. VpnHost already has a navHost(activity) method. Because it is a member, GameFeedTest has to build a whole VpnHost just to call it. A top-level extension, MainActivity.navHost(), next to VpnHost in the vpn package, removes that odd dependency. VpnHost.startMain, GameFeedTest and LotteryBonusTest all move to it, and I drop the old member.

disconnectedNotificationReconnects reaches into NetworkStateProvider's private networkCallback field by reflection and calls onAvailable with the active network. VpnHost.startMain does the same thing, and its comment explains why. NetworkStateProvider is a process singleton, so under Robolectric it outlives the test that created it, and its callback stays registered with that earlier test's ConnectivityManager. I move this into a top-level reportDefaultNetwork(context) and put that explanation in its doc comment. The reflection then lives in one place, next to the reason it is needed. It should use the given context both for NetworkStateProvider.instance and for looking up the ConnectivityManager. In startMain that context is the application, and in this test it is the activity, which matches what each caller does today.

The private waitFor loop repeats idle and check, sleeping between attempts, and throws after 100 tries. The testsupport Accounts helper already offers a waitFor that returns a Boolean. I use it with assertTrue("timed out", ...) so a failure still says "timed out". One thing still needs a look: how many attempts and how long a sleep Accounts.waitFor uses. The login round trip and the logout's activity start have to fit inside its limit just as they fit inside the old one.

Edge cases sit mostly in teardown. remove has to be safe when nothing was served. It must clear the property before the app component reloads, or a test would reload the previous test's values. GameFeedTest's @After currently rewrites the file so the class-level property still points at valid content. Calling serve with CONFIG again has to give the same result, so serve must work when called more than once. RatingTest used to write the file before setting the property, and serve should keep doing both together. After this, MainActivityTest no longer needs the ConnectivityManager, NavHostFragment, NetworkStateProvider or java.io.File imports.

The existing tests are the check here. The drawer navigation tests, logout returning to LoginActivity with the nav graph back at nav_main, and the disconnected-notification dialog reconnecting should all pass unchanged. So should the lottery, rating and game-feed journeys. I especially want to run the whole suite in one process. Leftover state in the system property or in the singleton is the main risk, and only running the tests together would show it.